On the shelter's volunteer-activities screen, tapping edit on an existing activity crashes because the handler is still an unimplemented stub. Editing should open the activity's detail editor, prefilled with that activity's data, so that shelter staff can change an activity they have already created.

EditActivityAction.invoke currently throws NotImplementedError. It is the one-argument handler built in InscriptionsScreen for a task in the activity list. It holds MutableState fields for editor, form, currentActivity and mode. The sibling EditorAction, which handles a new activity, sets editor to CreateVolunteerMode, gives form a blank VolunteerTaskFormState and switches mode to DetailMode. Editing should follow the same pattern with four differences. First, cast the argument to VolunteerTask. Second, set editor to EditVolunteerMode carrying task.id, so the save path probably knows which record to update. Third, fill the form from the task with VolunteerJobsKt.volunteerTaskForm.

I also set currentActivity to the task. The detail panel and the save flow then probably work against the same selection. Last comes mode = DetailMode, and the handler returns Unit.INSTANCE as Function1 requires. I could build the form state inline, but the helper keeps the mapping in one place. A test should invoke the handler with a task and check all four states.